The adapter that reads and writes the estimated total consumption object of a consumption analysis item does not compile as Java source, and its sibling adapters share the same problem. It refers to a collections helper class and to the item's nested types by names the Java compiler does not accept. Its read and write methods also call reader and writer operations that probably throw checked I/O exceptions without declaring them. I want these adapters to build cleanly as ordinary Java and to keep parsing and serialising "__typename" together with the consumption-and-cost fields exactly as they do now.

Today RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). That is an internal part class behind the Kotlin collections facade, and Java source probably cannot reference it. The public entry point is CollectionsKt, which exposes the same listOf, so I switch the import and the call to it. The model type is written as ConsumptionAnalysisItem$EstimatedTotalConsumption, with a dollar sign. That form is unclear in source. The type is a nested class, so the Java name is ConsumptionAnalysisItem.EstimatedTotalConsumption, and both the constructor call in fromJson and the cast in toJson need it. The reader and writer calls probably declare IOException, so fromJson and toJson must add "throws java.io.IOException". Catching the exception and wrapping it is an option, but it would change what callers see. Declaring the exception keeps the failure behaviour as it is.

The logic itself stays as it is. fromJson still reads "__typename" first and then hands the same reader to ConsumptionAndCostImpl_ResponseAdapter$ConsumptionAndCost.fromJson_2. Only after that does it check for a null typename and call Assertions.missingField, followed by the unreachable throw null. That order, where the check comes after the fragment has been read, is worth keeping intact. The adapter class names keep their dollar signs, because other code refers to them by those names.

The same three fixes are needed in the NetConsumption and SelfConsumption adapters, in ConsumptionAnalysisItemWithChartImpl_ResponseAdapter$EstimatedTotalConsumption, and in GridTariffSettingsImpl_ResponseAdapter$SettingsLayout. Other adapters probably need them too and still need a look. A test should first check that these classes compile. It should then round-trip a JSON object holding "__typename" and consumption fields through fromJson and toJson and get the same values back. A third case should check that leaving out "__typename" still raises the missing-field error.